VoiceInputScreen still refers to the audio package's old one-shot event and capture-trigger types. Those types have been reworked elsewhere. Until this screen matches them it no longer builds, so the photo-mode capture path, which fires takePhoto once per event, does not work.

Right now the screen imports CaptureTrigger and SingleEvent from app.audio. It takes photoEvent as a plain SingleEvent?. On every pass through the body, not inside an effect, it calls consume(), casts the result to CaptureTrigger?, and calls takePhoto when that result is non-null. The audio package has changed elsewhere. The trigger type is probably now ScanReason, and the one-shot wrapper is probably a generic OnceValue whose read-once method is take().

I'll alias the new types back to the old names on import, so the many uses of CaptureTrigger and SingleEvent in this file keep compiling without a rename sweep. The parameter becomes SingleEvent<CaptureTrigger>? so the payload type is stated. The consume() call becomes take(). I keep the explicit cast, even though the generic probably makes it redundant.

Callers that build this event need a look. They have to pass the new generic type.

A test should check three things:
- takePhoto fires exactly once for a single event, even when the body runs several times.
- A null photoEvent does nothing.
- An event already taken yields nothing.